Every `findViewById` lookup in ContactActivity wraps its result in an explicit cast, for example `(CheckBox) findViewById(...)`, `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The lint tooling flags each of these as a redundant cast, and they add noise. Other activities and RecyclerView adapters in the app have the same pattern and are being tidied at the same time. The wanted outcome is that view lookups in this activity read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the existing listeners keep working.

In `onCreate`, after reading user values from `sharedPreferences`, ContactActivity binds its widgets with casted lookups. These are the five check boxes, `addButton2`, the two address EditTexts, the toolbar, the name, company, phone and email EditTexts, `confirmLayout` and `userImageImageView`. On the current support/AppCompat API, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field being assigned, so every one of these casts is redundant and only triggers lint warnings.

The fix is mechanical: drop each cast and let inference pick the field's declared type. I am not changing any field types or IDs, and I am not moving to view binding or ButterKnife. Either would be a much larger change than a cleanup calls for. `addButton2.setOnClickListener` calling `insertContact()`, the toolbar navigation icon and back handler, and the Picasso load into `userImageImageView` all stay as they are.

There is one edge case to think about. Inference only works because each target is a field with a concrete View subtype. If a field were declared as plain `View`, or the result were passed straight into a method call, removing the cast could change the type or fail to compile. Here every lookup is a direct assignment to a typed field, so it is fine. Without the cast, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, only now at the implicit cast. That is the same failure as before. This depends on the compile SDK being new enough to have the generic signature. It probably is, since the other files drop their casts the same way, but a build will confirm it.

The same cleanup goes into ProductActivity, ArticleActivity, AddMachineActivity and the adapter view holders, which use `itemView.findViewById` and behave the same way. No behaviour changes, so no new unit test is needed. The check is that the project compiles and that opening the contact screen still shows the form, loads the image and inserts a contact on the add button.